The adapter for the `football` field of `GetTeamInformationQuery.FootballItem` delegates to the wrong nested adapter. Parsing and writing that field should go through the adapter that matches the team stat shape, so responses round-trip correctly. This matters because the same swap is being made across many generated adapters.

Right now FootballAdapter28 reads and writes `football` with FootballValueAdapter2. It calls obj() with no nullable() wrapper, so the field is non-null and always written as a nested object. The nested adapter it points at is not the one meant for this field's type. The right target is TeamStatAdapter2. Several sibling adapters are being rewired the same way, for example TeamAdapter2, FootballAdapter21 and StatDataAdapter3, so this is one consistent pass over the set and not a local fix.

I change only the delegate, and I change it in both fromJson and toJson so reading and writing stay symmetric. If I swapped only one side, the round trip would break. The field name, the FIELD_NAMES loop and the non-null obj() wrapping stay as they are. I still need to check that TeamStatAdapter2's value type matches `value.football`. A test should parse a sample `football` object, write it back, and assert the JSON is unchanged.